Sharing a recent catch's video from the recent-catch list builds a share link that breaks when the video URL carries its own query string. Its "&" and "=" characters get read as parameters of the share page, and the shared link then plays the wrong or a truncated video. The whole video URL has to arrive intact.

In RecentCatchFragment, OnClickItemShare takes item.getVideoUrl() and appends it raw after "share.html?video=". It then hands the result to showVideoShareDialog on the activity. A video URL with a query of its own, or with characters such as "#", "&" or spaces, spills into the share page's query. The page sees extra parameters, or a fragment, and the video parameter gets cut off. The fix is to percent-encode the video URL before appending it. Android's Uri.encode does this, since it escapes everything except unreserved characters, including ":" and "/". I could build the whole link with Uri.Builder and appendQueryParameter, but that is more change than a single fixed prefix needs. The share page probably decodes its query parameter already, though that is worth checking.

A null video URL used to become the text "null". Uri.encode returns null for null input, so it would still append "null". That does not change. A test should share an item whose video URL has "?a=1&b=2". It should then assert that the dialog's URL carries that as one encoded video value, with no bare "&b=2".